PagerSavedState gets its CREATOR from a shared, index-selected helper, C.h(4). The name says nothing about which type it builds or how it reads the parcel. The pager's saved state should restore itself with a creator visible in its own class. Restoring it should still pass along the class loader that the nested adapter state needs.

Right now CREATOR is `new C.h(4)`. The name is unclear, and the 4 seems to pick a branch inside some shared creator. To learn how PagerSavedState is rebuilt from a Parcel, a reader has to track down that helper and that case. The class comment says the read order must be currentPage, scrollPosition, then adapterState. adapterState is an arbitrary Parcelable, so the constructor needs a ClassLoader to read it back.

I'll write an inline anonymous Parcelable.ClassLoaderCreator, not a plain Creator. The framework can then supply the loader. The two-argument createFromParcel forwards it to `PagerSavedState(parcel, classLoader)`. The one-argument form passes null, which probably falls back to a default loader; I still need to check how the constructor handles null. newArray just allocates the array. The same pattern is being applied to the other saved-state classes, such as ChipGroupSavedState. The shared creator may end up with no users, which needs a look.

A test should write a state with a nested adapter Parcelable, recreate it through CREATOR with and without a loader, and check that all three fields round-trip.